The scheduler list adapter is hard to read. In its bind method and in the two scheduler-update callbacks, the local that holds the on/off action text is called `mString`. The local that holds the repeat label (once, weekdays, weekend, working days, everyday, or month days) is called `mDeviceString`. The "m" prefix suggests fields, and "device" says nothing about repeat rules, so anyone keeping the three copies of this logic in step has to reread them to tell which string is which. Please give these values names that say what they hold. What each row shows must stay exactly the same.

The adapter builds two strings for each scheduler row: the action text in three places (`onBindViewHolder`, the `didUpdateSchedulerTasks` handling, and `didUpdateSchedulerInfo`), and the repeat label in two (`onBindViewHolder` and `didUpdateSchedulerInfo`). The first string walks the task list and ends up as the turn_on or turn_off text followed by the scheduler time. It goes into `holder.mText`. The second comes from a switch on the scheduler type and gives the one-time label, a weekday list or its special labels (weekend, workingday, everyday), or up to ten month days plus "...". It goes into `holder.tvMacName`. Today these locals are `mString` and `mDeviceString`. The "m" prefix reads like a member field, and the second name points at a device, not a repeat schedule. Both names hide what the values mean, and that matters because the comments already ask that all copies be kept in step.

I'm renaming the action text to `taskText` in all three places and the repeat label to `repeatText` in both of its places. The comment that says every task overwrites the variable has to follow the rename, or it will name something that no longer exists. The Log calls keep their messages and only pick up the new variable where they print it.

The three copies of the text logic suggest pulling them into shared helpers. That would be the better long-term fix, but it changes structure and call paths, and the callbacks use `scheduler` where the bind method uses `schedulerGateway`. I'd rather keep this step a pure rename that is easy to review. Extraction can follow with the naming already clear. I'm also leaving the duplicated turn_on branches for null and non-null time, the `(boolean)` cast on "Power", and the order of the label checks exactly as they are. None of that is in scope here.

One small alignment: in the `didUpdateSchedulerInfo` copy, the month-day loop wraps each entry in `String.valueOf` before appending. The bind method just concatenates. For an `Integer` both give the same text, and a null entry gives "null" either way. So I'll drop the wrapper so the two copies read the same. That makes future diffs between them meaningful.

Shadowing needs a check. The callbacks live in anonymous listener classes inside `onBindViewHolder`, and each declares its own local with the same name as the outer one. That already happens with `mString` today. It compiles because anonymous class methods can shadow enclosing locals, and the outer variable is reassigned, so it can't be captured anyway. After the rename the shadowing relationship is the same, so behaviour doesn't change. I need to make sure every assignment and every `setText` in each scope switches over, so no stray old name is left to break compilation.

A test should pin down the rendered text before and after for each branch. That covers Power true with and without a time, Power false with a time and with a null time (which keeps the earlier value), a task whose map is null, an empty task list, and a missing Power key. For labels it covers one-time, an arbitrary weekday set, Saturday plus Sunday, the five workdays, seven days, and month days with eleven or more entries. The last case should show ten numbers followed by "...". The same inputs should produce identical strings through the bind path and through both callbacks.